The Dalle Bex assist fragment still uses the old pattern while the other appliance fragments are moving to a common one. It binds its view state through a separate `binder` helper instead of the fragment's resume-scoped subscriptions, and it relies on the generated `FragmentApplianceMeatProbeAssistBinding` class, which other screens no longer follow. This screen should work the same way as the other fragments: its bindings should be tied to the resume lifecycle in the same form, and its view binding should come from the shared binding package. Behaviour seen by users should not change.

Right now the fragment wires four streams to its views through `binder.bind(...)`: the control state, whether a program is selected (which enables the button), the picked label text, and whether the item is selectable (which toggles the error text against the separator and description). Each subscribes on the computation scheduler and observes on the main thread. The other fragments being reworked alongside this one, such as the smart silence, appliance control and Solno Nor screens, all go through `resumeSubscriptions.subscribeBindingOn(source, consumer, subscribeScheduler, observeScheduler)`. That is probably the shared way to tie a binding to the resume/pause cycle. Keeping a separate `binder` here would leave this screen on a different lifetime model from the rest, so I am moving it onto `resumeSubscriptions` as well.

The change is mostly mechanical. I swap each `binder.bind` for `resumeSubscriptions.subscribeBindingOn` and keep the same lambdas, schedulers and `distinctUntilChanged` calls, so the threading stays exactly as it is. `pickedDalleBexLabel` is now called as a function, not read as a property, which probably matches a change on the view model side, and I need to check that it still returns the same observable. The binding class becomes `app.ui.binding.DalleBexAssistBinding`. The layout reference `R.layout.fragment_appliance_meat_probe_assist` stays the same, so I need to confirm that the new binding class binds against that layout. I also need to confirm that it exposes the same view ids: `applianceDalleBexAssistControl`, `applianceDalleBexAssistButton`, `applianceDalleBexAssistDescription` and the error and separator views.

One edge case is timing. If `binder` subscribed at a different lifecycle point than resume, the views could now fill in a little later. The subscriptions would also stop on pause, and I need to check what `subscribeBindingOn` actually does at those points. A test should check three things: the button enablement follows `observeIsProgramSelected`, the description follows the label stream, and the error and description visibility flip with `observeIsSelectable`, with all of these applied after resume.